The stock notice screen fetches its notices through a method called getGuideData, and the "more" footer's text view is held in a variable called newTextView. Both names look copied from the newbie-guide screen and mislead readers. The names should say that this code loads notices and pages through them.

Right now the activity calls getGuideData in two places. It calls it once on start when the network is connected, and again from the footer's click listener after pageIndex is bumped. The method itself checks connectivity and lazily creates stockNoticeContl the first time, then reuses it. Nothing in it relates to guides, so I'll rename it getNoticeData. I'll also rename the footer text view to moreTextView, since the comment above it already calls it the "More" footer.

This is a pure rename. The connectivity checks, the footer remove/add around the request, the pageIndex increment and the notifyDataSetChanged call all stay as they are. getGuideData is private, so only the two call sites in this class need updating. The sibling renames in the detail activity and the pager adapters follow the same naming cleanup. No behavior changes, so compiling cleanly and checking that paging still loads the next page is enough.